The batch dialog code is hard to read and risky to edit. It passes bare integers to the property manager: 10 to list the recipe names and 110 to load a recipe, once in the dialog and once in the batch runner. Its grid-bag layout code sets gridwidth and gridheight to 0, which looks like "zero cells" but actually means "span the rest of the row or column". Please make these uses state what they mean, in line with the same cleanup going on in the other dialogs and panels. The dialog's appearance and its batch behaviour must stay exactly as they are now.

Today the dialog leans on literal numbers in two unrelated places. When the batch finishes or is reset, it clears the recipe list model and refills it with m_prop.getNames(10). When a recipe is about to run, it calls m_control.clearAll() and then m_prop.getRecipeObject(recipe, 110). The same call with 110 appears again in the BatchRunner run path. In the generated layout code, several GridBagConstraints objects set gridwidth or gridheight to 0: the progress label and progress bar in p_top, two components laid out with gridBagConstraints2, and the component placed at gridx 0, gridy 2 that sets both.

Nothing is broken at runtime. The problem is that these values hide their meaning. A reader who sees gridwidth = 0 can easily take it for an empty or collapsed cell. In fact GridBagConstraints.REMAINDER is 0, so the component spans to the end of its row or column. That is why other panels carry comments explaining that 0 means REMAINDER. Likewise, 10 and 110 are property or spec codes that mean nothing unless you already know the numbering inside the properties class. The two call sites that load a recipe could also drift apart if someone edits one and forgets the other.

For the layout I will use java.awt.GridBagConstraints.REMAINDER, fully qualified to match the surrounding generated code, which qualifies GridBagConstraints everywhere. It is the standard AWT constant, and its value is 0, so the layout does not change at all. I will avoid GridBagConstraints.RELATIVE: it is -1 and would change the layout, so it must not be mixed up with REMAINDER. Adding comments next to the zeros, as was done elsewhere before, only documents the trap. The named constant removes it, and the other files are rewording those comments to name REMAINDER instead of 0 in the same way.

For the property codes I will refer to them by name: PseProperties.RECIPE_NAMES in place of 10 and PseProperties.RECIPE in place of 110. This follows the pattern used for PseProperties.SPEC_DEFINITION in the XML manipulator and the TFProperties.DEFAULT_* constants in the measurement panel. I still need to look at PseProperties to confirm these constants exist with exactly those values, or to add them there if they do not. If RECIPE_NAMES were anything other than 10, or RECIPE anything other than 110, the dialog would silently list or load the wrong thing. Both constants must also be public static final ints, so the compiler can check the references.

The edge cases are about keeping behaviour identical. Both recipe-loading sites, the one in the dialog and the one in BatchRunner, have to change together. That keeps them pointing at the same code, and the existing error handling around getRecipeObject stays as it is. The enable and disable state of btn_Add, btn_Remove and btn_Start after the list refresh is untouched. The insets, fill and weight settings beside each grid constraint stay the same, so the only change is how the span value is spelled.

A test should pin down the values: PseProperties.RECIPE_NAMES equals 10 and PseProperties.RECIPE equals 110. That guards against a later renumbering quietly breaking the batch dialog. A light check that refreshing the dialog still fills the recipe list from getNames would also help. For the layout, the component bounds in the dialog before and after the edit should match. Because REMAINDER is 0, this reduces to confirming that I did not write RELATIVE anywhere by mistake.